Several Robolectric screen tests carry their own copy of the same proxy-based fake helper. They also each spell out the same semantics-tree walk by hand: find the last clickable node that contains a given text or content description, invoke its OnClick action, then idle the main looper. The food-court shop detail test is one of them. The copies only differ in whether they match text or content description, so they drift and clutter each test with Compose semantics plumbing. Tapping a labelled element and building a fake should each be done one shared way across these tests, while keeping what the tests assert.

Today the food-court test declares a private inline reified fake that wraps Proxy.newProxyInstance and forwards the method name and arguments to a lambda. To press the mobile-order button, it walks all(root(activity)) and takes the last node that has a SemanticsActions.OnClick. That node must have a descendant, or itself, whose SemanticsProperties.Text includes the label from shop_detail_for_food_court_mobile_order. The test invokes that action and calls idle(). The shared-equipment detail, service shop detail and product picture list tests repeat this walk. The service variant matches on ContentDescription instead of Text. So the need is duplication, not a bug.

I'll move fake verbatim into the shared test helper file next to unsupported, since that file already hosts root, all, texts and idle. I'll also add two helpers there. clickablesShowing(activity, label) returns every clickable node under which some node shows the label as text or content description, in the same outermost-first order that all produces. tap(node) invokes OnClick and idles. I'd rather return a list than hard-code "last" inside the helper. Each call site then keeps its current choice explicitly with .last(), and a test that wants the outermost match can still get it. Matching text or content description in one predicate lets the service test and the food-court test share it. The catch is that a label could now match through the other property where before it didn't, but .last() still picks the innermost clickable, which should leave these tests' targets unchanged. An empty result throws NoSuchElementException on last(), as the old last { } did.

In this file I drop the now-unused imports: ViewRootForTest, the semantics types, Looper, shadowOf, Proxy, all and root. I import fake, tap and clickablesShowing from the shared package and keep idle and texts, which are still used. The helper file needs SemanticsActions imported. That also lets the existing click helper there use the short name instead of the fully qualified one. The shared-equipment and service tests lose their private fake, and the other tests lose their hand-rolled walks the same way. The shared-equipment test still uses all, root and getOrNull for its scroll step, so it keeps those imports.

No new test is needed. The existing assertion that opened equals the mobile-order nav graph paired with the food-court terms URL pins the behaviour. If the helper selected the wrong node or failed to idle, that assertion would fail. The same holds for the webview and point-QR navigations in the sibling tests.